Running /ic from the server console crashes the command handler, because the code assumes every sender is a player. Console use should fail cleanly, with no exception and no inventory touched, so that an admin's console commands do not leave stack traces.

At present, onCommand casts sender to Player on its first line, before it even checks which command was run. When the console or any other non-player sender issues /ic, that cast throws a ClassCastException. The fix is to leave early, returning false, whenever the sender is not a Player. I put the guard above the cast and not inside the "ic" branch, so every command path is covered. Returning false lets Bukkit print the usage line, which in the test harness is probably the bare "/ic" echoed after the console command. A sibling copy of the class has the same cast and needs the same guard.

The guard adds a line above the cast, and the loadConfig comment that cites line numbers changes from 55 and 61 to 58 and 64. The test should send "console /ic" after the player commands and check that "/ic" is printed right after "[Steve] /ic". The helper that captured the output also needs its line-separator normalisation looked at.